The audio browser's section separator rows show the wrong text. Where a separator should read "Albums", it shows the count line, such as "12 albums". Separators should show the section's title so that users can tell which group of items they are looking at.

AudioBrowserSeparatorBinding's executeBindings reads itemViewModel.subtitle when the dirty flags hit 0x3, which covers both an itemViewModel change and full invalidation. It then pushes that value into the view named title. The comment even says so: the row shows the subtitle, not the title. So a separator bound to ItemViewModel("Albums", "12 albums") displays "12 albums". The fix is to read itemViewModel.title into a local named to match and set that on the title view. I am keeping the null-view-model path, which leaves the local null and so clears the text, and I am leaving the dirty-flag checks unchanged.

BrowserBindingsTest currently asserts the subtitle text in two places: the dedicated separator test and the generic setVariable(9, …) check. Both need to expect "Albums" instead. The dedicated test should also be renamed so it no longer says it shows the subtitle.